Loading more search results blocks the app. When the user taps the "more" button or scrolls to the bottom of the results list, the next page is fetched on the UI thread, so the screen freezes and newer Android versions may refuse the network call outright. Scroll and tap together can also fetch the same page twice and duplicate rows. Tapping the footer row is handled like a result row. Once everything has loaded, the button can still be tapped. Paging should run without freezing, add each page exactly once, and leave the footer inert.

Right now both load-more triggers, the morebutton click handler and the scroll handler further down, call handler.postDelayed with a runnable that calls getMore(OaUrl + weburl) and then restores the button, hides loadingLayout and calls adapter.notifyDataSetChanged(). The comment says it plainly: the Handler belongs to the UI thread, so getMore runs there, and its HTTP request with it. That is the cause of the freeze, and on newer platforms it is probably a NetworkOnMainThreadException that the catch swallows. The page then silently never loads.

I want one helper that both triggers call after their delays. It starts a plain Thread that runs getMore, then posts the button and loading-layout reset and the adapter refresh back through handler. I am keeping the existing postDelayed calls so the spinner timing stays the same. I am not switching to AsyncTask or an executor. A single Thread plus the handler the class already uses is the smallest change, and it keeps the flow readable next to the code that is already there.

Moving getMore off the UI thread means everything inside it that touches views or adapter-backed data has to move back. In the NOMOREDATA or empty-array branch I wrap the listener removal, the moretext update and the fading-edge change in handler.post. While I am there, I clear the click listener on morebutton rather than moreview. The click listener that starts a load is set on the button, so clearing moreview's listener never stopped further taps. For the rows, I build them in a local list on the worker thread and post a runnable that does mListItems.addAll and notifyDataSetChanged. If I appended to mListItems from the background while the adapter could read it in getView, the list would be changed underneath the ListView.

Duplicates are the next problem. The code notes that CURRITERMS stays equal to the list size. If a scroll-triggered load and a tap-triggered load overlap, both send the same offset and the same page is appended twice. I guard the helper with an isLoadingMore flag that is only read and written on the UI thread. The delayed runnables call the helper on the UI thread, and the reset happens in a posted runnable. Ordering matters here. getMore posts its addAll before the helper posts the flag reset, and the handler runs them in FIFO order, so the list has grown before another load can start. The next request therefore sees the new size. If getMore throws, the reset still runs, so the button doesn't stay stuck in the loading state.

Separately, onItemClick reads TextViews out of the clicked view. The footer moreview is probably a list footer, so a tap on it reaches this listener and the lookups fail or open garbage. An early return when view == moreview fixes that.

To test it, I should check that no request runs on the main thread, for example with StrictMode or on a recent device. Triggering scroll and tap together should produce exactly one request and one page of rows. A NOMOREDATA or [] response should show the all-loaded text and leave the button and scrolling inert. Tapping the footer should open nothing. I should also check that getMore reading mListItems.size() for CURRITERMS from the worker is not racing anything else that edits the list, such as a fresh search.